The ZJS 2016A basketball shot clock device cannot be started a second time. Once its periodic output has been stopped, starting it again fails instead of resuming. Also, a tick already queued when output stops may still send a shot clock command. Stop and restart should both work cleanly.

Right now the start path creates a new Timer when mTimer is null and schedules the shared Task field on it every 10 ms, after a 10 ms delay. A java.util.TimerTask instance can only be scheduled once. After the old timer is cancelled (probably in the stop path, which also sets mTimer back to null), scheduling the same Task again throws IllegalStateException. I won't turn Task into a fresh object everywhere, since other code may refer to it. Instead, each schedule call gets a new anonymous TimerTask that just calls Task.run(). The existing tick logic stays as it is, and nothing is reused across timers.

The second problem is in the handler. Task probably posts a Message, so messages can still be waiting in the queue after the timer stops. handleMessage will return early when mTimer is null, so a late tick never touches shotclockcommandbuffer or sends anything. A test should start, stop and start the device again without an exception, and check that no command goes out for a message delivered after stop.